The What's Hot list sources and the participants adapter look up their row colours and placeholder image through the ColorIds and DrawableRes helper classes. Other resource references in the project go through the generated R class. These rows should use the standard R.color and R.drawable references for the scheduled, not-scheduled, liked and not-liked text colours and for the default list image. The look and behaviour of every row must stay exactly the same. The goal is one consistent resource lookup path, so these classes no longer depend on the separate helpers.

In WhatsHotEventSource the bound row sets the name colour from ColorIds.lineup_list_item_scheduled or lineup_list_item_not_scheduled, depending on ScheduledEvent.isScheduled(). It colours the likes line with ColorIds.lineup_list_item_not_liked and resets the image to DrawableRes.list_view_default_ic before the image loader runs. Those two imports are the only reason the class touches the helper classes. The same resource names exist under R.color and R.drawable, so I can move each reference straight across. ResourceIds2 stays imported because it is still used elsewhere.

I am making this swap reference by reference. I am not folding anything into a new helper or caching the resolved colours. Keeping each call shape the same means the row logic cannot drift: the alert icon still resets to GONE first, and the placeholder is still set before the load. The sibling sources need the same treatment: WhatsHotSortedEventSource, WhatsHotArtistSource2, ArtistRankingList and ParticipantsAdapter. In WhatsHotSortedEventSource the scheduled colour still comes from ActionBarColors, and only the not-scheduled branch changes. ParticipantsAdapter splits the reference across lines, so the qualifier has to change where it breaks. Once nothing uses ColorIds and DrawableRes, they could probably be removed, but I still need to search the project for other users.

A check should confirm that each branch still resolves to the same colour value and that the placeholder drawable is unchanged. That covers scheduled and unscheduled events, and liked and unliked artists where the class applies it. After that, the code only has to compile cleanly against R.